The lazy provider behind the indicator list screen and the download worker is written against opaque DI types such as yk.a_2, yk.b_2 and h0_2. Because of this it no longer lines up with the indicator list view model, which is now a Koin scope component. The provider should resolve its dependencies through Koin, both the view model's repository and the worker's text-layout dependency. This keeps the lazy repository and the worker working with the Koin setup.

Right now LazyProvider keeps its source as yk.a_2 and picks a path by id. For id 0 it casts the source to IndicatorListViewModel, calls a() to get its DI container, and resolves EmptyResult through w_2.a. For any other id it casts to RunDownloadJobUseCaseWorker. It uses the worker's own container if the worker implements yk.b_2, and otherwise falls back to the global container via h0_2.a().c.d, then resolves TextLayoutResult. IndicatorListViewModel is moving to KoinScopeComponent, with getScope() and getKoin(). Once that happens, the a() call and the yk.b_2 check stop matching it, so the provider has to speak Koin as well.

I'll type the source as KoinComponent. For id 0 I get the scope through getScope() and call get with Reflection.getOrCreateKotlinClass(EmptyResult.class) and null qualifier and parameters. For the worker branch I don't need the concrete RunDownloadJobUseCaseWorker class any more. Any KoinComponent will do: if it is a KoinScopeComponent I use its scope, and otherwise I use getKoin().getScopeRegistry().getRootScope(). That keeps the current rule that a worker without its own DI uses the global one. It is also why I check the interface and don't cast to the worker class.

Other code has to move with this. SuspendTask should read the repository from the view model's lazyRepository, typed as Lazy<EmptyResult>, instead of repositories. The view model's constructor passes `this`, which now satisfies KoinComponent. Whatever builds a LazyProvider with a worker probably needs checking, to confirm it passes a KoinComponent. Tests should pin down three things: id 0 resolves EmptyResult from the view model's own scope, a scoped worker uses its scope, and a plain KoinComponent falls back to the root scope.